The spacing arrangements in this file's layouts pass their alignment argument as an instance of `ComposeBorder`. That class name says nothing about alignment, and other screens use yet another unrelated class, `PermissionScreens`, for the same job. We want every spaced arrangement in the app to take its alignment from one clearly named alignment type. Layout code should say what it does, and the same intent should be written the same way everywhere.

In this file, `SpacedArrangement` is built twice. One instance has spacing 4 for the per-entry column policy from `BoxLayout.a`. The other has spacing 12 for the label/score row policy from `RememberHelper.a`. Both pass `true` as the second argument and `new ComposeBorder((byte) 3)` as the third. Judging by its use, that argument is the alignment of the spaced arrangement. Nothing about a border is involved, so the name misleads. Other files fill the same slot with `ComposeBorder` or `PermissionScreens`, each with the same byte 3. That points to one shared alignment helper that ended up under confusing, inconsistent names.

I'll switch these call sites to a dedicated `ArrangementAlignment` type, keeping the `(byte) 3` selector so behaviour stays the same. I'll make the same change across the other screens that build spaced arrangements: the step-up, chat and verdict screens. I prefer this to simply keeping `ComposeBorder` everywhere. If `ComposeBorder` or `PermissionScreens` dispatch other cases on their byte tag, those uses probably need a look before either class is trimmed.

A test should confirm that case 3 of `ArrangementAlignment` gives the same horizontal placement as before. Column and row spacing of 4 and 12 should stay unchanged, checked by comparing layout snapshots of the risk entries.